Uploading an attachment without a progress listener should still send the whole file. Today there is no check that a file request body with no progress handler writes every byte of the file. A silently truncated or empty upload would be easy to miss. Add a regression test that pins this behaviour down.

In BmUploadProgressTest, the existing test checks the progress reporting path. It asserts that the last two progress values are 100 and that the final emitted value carries the attachment id. Nothing covers FileRequestBody when it is built with a null progress handler. That branch could skip the copy loop or stop after the first chunk and no test would notice. I can't see from here how FileRequestBody handles the null case, so that still needs a look. A direct test is cheap either way.

I'll test the body on its own rather than through GcServer and the network interface. I write a 10,000-byte file into the Robolectric cache directory and call writeTo on an okio Buffer. Then I assert the buffer size is exactly 10,000. A file that size probably spans more than one chunk, so the test should catch an early stop, not just a missing write. The test needs only the FileRequestBody and okio.Buffer imports added. No production code changes.